Several activities hold a value in a local variable that is read exactly once, on the very next line. In the certificate upload screen, both camera-image paths copy FileUtil.resultPath() into a local before building a File. This adds clutter without helping clarity. Remove these throwaway locals while keeping the behaviour exactly the same.

In CertificateUpLoadActivity, two places do the same thing: the try block that saves the camera photo and getPicForCamera. Each stores FileUtil.resultPath() in a String named drivingFile and then passes it straight to new File(...). The name does not match what the value is, and nothing else reads the variable. Passing the call directly into the File constructor removes the misleading name and changes nothing. The call still happens once and in the same order, before the photo-file or URI work that follows it. If resultPath() throws or returns null, the result is the same as before. The try block swallows the failure, and getPicForCamera is unaffected in either case.

The same cleanup applies to ExamineActivity, CitySelectionActivity, ChooseInsurActivity and DeliveryAddressActivity, where single-use locals are inlined the same way, along with a list alias in ChooseInsurActivity that is read on every loop pass. Other files probably need the same pass. This is a behaviour-neutral refactor, so no new test is needed. Existing camera-upload tests should still pass unchanged.